Searching the VOD grid should refresh it once for each result. Right now, after earlier queries have been typed, a single new result can probably refresh the grid more than once. That causes needless redraws and flicker while the user types.

The existing search test types "feet" once and waits until the grid shows "Two Left Feet", so it cannot notice how often the adapter is notified. My guess is that each keystroke's search leaves something behind, such as a listener, a pending job or a repeated notify call. Later results would then trigger several refreshes instead of one. I still need to trace the search path to confirm which of these it is. The fix belongs there: collapse the delivery so one result produces one data change, and leave the grid's contents as they are.

To pin this down, the test first types "fee" and waits for its result, so an earlier query has already run. Only then does it register a RecyclerView.AdapterDataObserver and type "feet". It waits for the first onChanged and then a further 200 ms, so late duplicates have time to arrive. It then asserts that exactly one change happened. Clearing the search afterwards must still restore the full list.